The paging API is untyped, so each screen's controller, its delegate and its view-model provider can disagree on the item type. On the notifications screen the delegate expects notification pairs while the provider works on Any?. Paging should carry one item type end to end, checked at compile time.

Right now ProfileNotificationsVM delegates an untyped PagingController to a PagingControllerDelegate<Pair<NotificationData, Any?>>. It also implements PagingController.VMProvider<Any?>. So the item type the delegate stores is not the one this class turns into view models. Once PagingController takes a type parameter, the "by delegate" clause has to name it, and that forces the mismatch into the open. I could instead retype the provider to the pair type. But the class already provides VMs over Any?, and changing only the delegate keeps its provideVM untouched. So I make the delegate PagingControllerDelegate<Any?> and implement PagingController<Any?>.

I still need to check that the init call and loader in this class return items that fit Any? and this provider. Any casts to the pair inside provideVM should still hold at runtime. The same migration touches BonusOperationController, which becomes PagingController<Bonus>, and the bonus provider, which becomes VMProvider<Bonus>. A test should pin down that notification pages still load and render as before under the typed API.